The MPaaS calls that act on an existing client (terminating it, creating a call on it, and updating or ending that call) build request paths that leave out the user the client belongs to. The server expects these paths to sit under the user, so the requests miss their target and client teardown and call control fail. Each of these requests should carry the user in its path, right after the tenant and before the client.

Right now `MpaasService.terminateClient`, `createCall` and `updateCall` take only `csaId`, `tenantId`, `clientId` (and `callId` for updates) as path parameters. Their paths therefore have no users segment, but the server scopes clients by user. The fix is to add a `userId` path parameter to each of these three methods, directly after `tenantId`, and put the matching users segment into their Retrofit path templates. I'm going with an explicit parameter rather than baking the user into the service's base URL. The base URL passed to `createMpaasService` stops at the tenant, and the other id-based calls already take their ids as path parameters, so a `userId` parameter fits that pattern.

Every caller has to change along with the interface. The session code that terminates the client and creates or ends calls now needs a user id to pass. It is probably the id the session already receives when its client is registered, but I still need to check where that value lives and that it is available at stop time. Otherwise the DELETE in the stop path sends an empty segment.

The test should pin the exact paths. With csa a1, tenant t1, user u1 and client c1, terminate should hit /csa/a1/resources/tenants/t1/users/u1/clients/c1. Create should hit that path plus /calls, and update should hit /calls/call1 on top of that. The test peer replies to the create with no body, so I'll wrap `createCall` in runCatching and only assert on the recorded request. Each request is taken with a timeout so the test can't hang.